The reminder scheduler no longer matches the reworked `reminders` rows, whose stream id is now an integer and whose start time is now in epoch seconds. Reminded channels must still be marked in the guide, and alarms must still be re-registered at the right time.

ReminderScheduler keeps a state flow of reminded stream ids per signed-in account, built from `reminderDao().observeAll(account.id)`. On re-registration it also walks `getAllFuture(now)` and calls `scheduleReminder` with each row's title and `startTime`. The row type is now ScheduleEntry: `streamId` is an `Int`, and the start is `startSec`, in epoch seconds. So `it.streamId` no longer yields the strings the flow's consumers probably expect, and `r.startTime` no longer exists.

I'm keeping the flow's type as a list of strings and converting with `toString()`, so callers that compare against string ids need no change. Making the flow carry ints would spread into those callers. For the alarms I'll pass `r.startSec`. I still need to check that `scheduleReminder` treats its argument as seconds, and that `now` is in seconds, because `getAllFuture` compares it with `startSec >= ?`. A test should check that a future reminder is re-registered at its stored second and that the id list has string forms of the ids.